Pinch gestures misbehave in two ways. When the detector works in raw screen coordinates, the second finger is reported in view-local coordinates while the first is in screen coordinates, so pinch distance and center jump. Also, after a pinch ends and the last finger lifts, the gesture is sometimes reported as a single tap or long press. Pinches should never produce taps, and both fingers should share one coordinate space.

Today `point()` returns `rawX`/`rawY` only when `useRaw` is set and `index == 0`. For any other index it falls back to `getX(index)`/`getY(index)`, which are relative to the view. In `ACTION_POINTER_DOWN` I store `lastPoint` from index 0 and `lastMinor` from index 1, so with `useRaw` the two points are in different spaces and the pinch math is off by the view's on-screen offset. `MotionEvent`'s `rawX`/`rawY` give raw coordinates only for the primary pointer, so I take the offset between raw and local for that pointer, `rawX - x`, and add it to `getX(index)`. This works for every index, and for index 0 it gives the same value as before. The non-raw branch stays as it is.

The tap problem is in the final `when`. On up, a tap or long press is reported whenever neither `dragging` nor `pinching` is true. `pinching` is probably cleared elsewhere once a finger lifts (I need to check that path). After that, the last `ACTION_UP` looks like a plain tap. Rather than keep `pinching` alive longer and risk sending `onPinchZoomEnd` twice, I add a sticky `pinched` flag. It is set with `pinching` on the second pointer-down, reset on `ACTION_DOWN`, and checked as a no-op branch before the tap branch. Tests should check that a pinch followed by lifting both fingers fires no `onSingleTap` or `onLongPress`. They should also check that with `useRaw`, both pinch points match screen positions for a view that is not at the screen origin.